The store screen and the code around it use reactive types and operators with unclear short names (f_2, i_2, q, x). That makes it hard to read how a store is loaded and what happens on failure. The same types and calls should be expressed with RxJava's own Single, Subscription, observeOn and subscribe, so the code is readable. Behaviour must not change.

Today StoreFragment picks a source in onViewCreated. With a store_id argument it uses storeRepository().getStore(storeId). Without one it uses the activity's StoreObserver.observeStore(). It keeps the result as f_2, calls q(AndroidSchedulers.mainThread()) and then x(...) with two callbacks. On success it shows the store; on error it logs and opens the store list. It holds the handle in an i_2 field. From how they are used, f_2 is a Single, q is observeOn, x is subscribe and i_2 is a Subscription. So I can swap in rx.Single and rx.Subscription with the named operators, and the success and error paths stay as they are.

I keep the local as a raw Single with the existing casts rather than making it Single<StoreFullDto>. Its type depends on what observeStore() returns, and that interface probably moves to the same types in this pass. It still needs a look so the ternary keeps compiling. StoreRepository.getStore now returns Single<StoreFullDto>, and BrowseFragment, TenantRepository and OrderActivityPresenter get the same renaming.

Wherever storeSubscription is unsubscribed should keep working against Subscription; I'll check it. A test should pin down three things: a loaded store is shown on the main thread, a failure logs and opens the store list, and the subscription is released when the view goes away.